The helpers in AppUtils that compute an EPG listing's start and end times in epoch milliseconds each declare a local reference to the EpgTimeParser instance and never use it. The dead locals add noise and compiler warnings. They should go without changing the returned values.

Right now getStartMillis and getEndMillis each run the null check on their EpgListingDto receiver. Each then assigns EpgTimeParser.instance to a local epgTimeParser that nothing reads. The actual work is a static call, EpgTimeParser.parseEpochMillis, passed getStart with getStartTimestamp or getEnd with getStopTimestamp. The local is pure dead weight. The call goes through the class, not the variable, so dropping the local leaves the result unchanged.

I'll delete just that one line in both methods and keep the null check and the static call exactly as they are. One thing to confirm is that reading EpgTimeParser.instance isn't needed to trigger class initialization. It probably isn't, since calling the static method initializes the class anyway. A test should pin down that both helpers still return the same Long for a listing with a string time, with only a timestamp, and with neither, and still throw on a null receiver.